CommonClinicalMethods has a number of single-use local variables. Examples are a temporary that holds the singleton instance in the static initializer, and separate ints that hold the lengths of testNameList and labComments. Each is used once on the next line. They make the lab and radiology mapping code longer and harder to scan. The ask is to tidy these spots so the code reads directly, with the results and side effects staying exactly the same.

In the static initializer, the code builds a CommonClinicalMethods into a local called instance and then assigns that local to INSTANCE. The lab-results and radiology-order mapping blocks work the same way. Each stores testNameList.length() into testNameLength before comparing it with zero to decide whether to call setResultName. Each also stores labComments.length() into commentsLength before wrapping the comparison in Boolean.valueOf for haveComments. Every one of these locals is read exactly once, right away, so it adds lines without adding meaning. I'm making the same cleanup in neighbouring utilities such as CalculateAge and CalenderUtil, so this file should match them.

I'll inline each expression at its single use. I won't restructure further, for example by merging the null check and the length check. The existing comment says the result name is set only for non-empty text and otherwise keeps the constructor's value. The null-then-length order and the haveComments result being null, TRUE or FALSE should stay as they are. length() is called once in each spot, both before and after, so the evaluation order doesn't change. Nothing outside this file depends on these locals because they are method-scoped. Existing mapping tests should still pass unchanged. A useful check covers a null, an empty and a non-empty testNameList and labComments for both lab and radiology inputs. It should assert that resultName is kept or set, and that haveComments is null, false or true respectively.